The touch-check screen posts and matches EventBus messages by bare integer codes, namely 28, 54 and 33. That is hard to read, and it can drift out of step with the rest of the app, where the same events are being referred to by name. The screen should use the shared, named event codes and behave exactly as it does now.

Right now TouchCheckActivity posts code 28 after its background sleep, which I take to be a "remove delay" signal. Its own handler reacts only to code 54, a BLE test-mode notify, and only when the message text equals the earphone's BLE MAC. For a non-timeout touch value it forwards code 33 along with that value and re-arms handler message 25 using TouchTimeOut. Other activities in this same effort are replacing their literals with EventBusMessage constants such as EVENT_REMOVE_DELAY, EVENT_QCYBLE_FOUND and EVENT_HIDE_ALL, so this screen should follow the same pattern.

I'll use EventBusMessage.EVENT_REMOVE_DELAY, EVENT_BLE_ON_NOTIFY_TESTMODE and EVENT_TOUCH_RECEIVE. I still need to confirm that these hold exactly 28, 54 and 33. If any of them differs, the screen stops hearing reports or its listeners stop receiving touches. The internal handler what-code 25 is not an EventBus code, so it stays as a literal. A simple test is to post a test-mode notify carrying the matching MAC and check that a touch-receive event goes out with the same value.